EditActivity refers to its layout, views, color and string by raw integer resource IDs such as 2131493068 and 2131296430. These numbers say nothing about what they point to. They are also fragile: if the resource table is regenerated or resources are added or removed, the values can shift, and the screen will inflate the wrong layout or throw at lookup time. The activity should refer to every resource by its generated symbolic name, the same way the sibling screens are being converted, so the code stays readable and correct as resources change.

Right now onCreate hard-codes every resource as a literal int. That covers the content view, the back button, the ImmersiveStatusBar, the top bar whose background is set to white, the submit button and its label, the title TextView, the EditText and the character-count TextView. It also covers the status bar color handed to AppUtils.applyActivityStatusBarColor. The logic around these values is fine; the problem is only how the resources are referenced. Those integers are only valid for one particular build of the R class, and nothing ties them to the names in the resource files.

The fix is to import com.elbetix.R and replace each literal with the matching field. These are R.layout.activity_edit, R.id.backBtn, R.id.status_bar_06b9, R.color.color_0009, R.id.top_bar_00d9, R.id.submit_button_00af, R.string.string_05e8, R.id.title_view_0855, R.id.edit_text and R.id.count_text_07c8. Some of these names are unclear, but they are the names the resources carry. ChooseLanguageActivity, FollowerActivity and ChooseCountryActivity are getting the same treatment, so the shared header IDs need to map to the same R fields everywhere: 2131297977 to status_bar_06b9, 2131296473 to top_bar_00d9, 2131298389 to title_view_0855, and 2131296430 to backBtn. I'll map each number by looking up its resource in the project's resource definitions rather than guessing from position.

I'm not renaming resources or changing any behaviour. The extras handling, maxLength, the ClickHandler and ActionClickListener wiring, the emoji-tag replacement through TaggedHolder, and the count text logic all stay as they are. One thing to watch: any other class that compares view IDs against these literals, the way FollowerActivity.onClick compares against the back button ID, would also need converting to stay consistent. That's probably worth a search across the remaining files.

For checking, the build itself catches any name that doesn't exist in R. A quick instrumentation or smoke test should launch EditActivity with title, context, hint and editnum extras. It should then assert that the layout inflates, that the title and prefilled text show up, that the submit button is visible with the expected label, and that the count text reads maxLength/maxLength when content is empty.